The group privacy settings screen identifies each permission row by a bare number, 19 through 25, and turns off message expiry by sending a bare 0. Nothing on the screen says which number means which setting, so it is easy to send or read the wrong key when rows are edited or added. The screen should refer to these permission keys and the "never expire" value by meaningful names that live with the group model. Behaviour must stay exactly the same: the same keys sent, the same labels, the same defaults.

Right now the activity hard-codes the group permission keys in two places. The click handlers (onMemberMobileClick's sibling handlers through onCreatedByVisibilityClick) pass 19 through 25 to showPermissionPicker as the permission key. updateSettingLabels reads the same keys from the map returned by group.getPermissions(), using Integer.valueOf with the same literals. The expiry toggle calls onTimeSelected(0) when group.hasMessageExpiry() is true. The comments explain what the arguments mean, but the numbers themselves are opaque, and the picker and the labels are only kept in step by each literal matching its twin by hand.

The risk is concrete. If someone swaps 22 and 23 in one of the two places, the picker writes one permission while the row displays another, and nothing flags it. Since the keys belong to the group's permission model and not to this screen, they should have names there. I plan to use named constants on BasicGroup: PERMISSION_MOBILE_NUMBER, PERMISSION_PERSONAL_CHAT, PERMISSION_GROUP_CHAT, PERMISSION_MEMBER_DIRECTORY, PERMISSION_GROUP_INFO_VISIBILITY, PERMISSION_GROUP_INFO_EDIT and PERMISSION_GROUP_CREATED_BY_VISIBILITY for the keys, and AUTO_DESTRUCT_MESSAGES_NEVER for the value that turns expiry off. No other file is touched, so BasicGroup probably already defines these. I still need to check that each one exists and holds exactly the value it replaces: 19 for mobile number up through 25 for created-by visibility, and 0 for never. If any one is off, the screen would silently change the keys it sends to the server.

I could instead define private constants in this activity. That would clear up the readability problem, but it leaves the key values in a second place that can drift from the model. Any other screen that reads these permissions should use the same source, so referencing BasicGroup is the better choice. A bigger refactor, such as a table that maps each row to its key and default so the seven near-identical blocks in updateSettingLabels collapse into one, is tempting. But it changes structure and raises the chance of mistakes in a change that is meant to only rename things, so I leave the blocks as they are.

I deliberately keep the default levels as literals: 3 for every row except info edit, which uses 1. They appear both as the third argument to showPermissionPicker and as the fallback in updateSettingLabels. The comment says these must match, and they still do. Naming them would be a separate decision about what the levels mean, and I don't want to fold that in here. The null check on permissions and the containsKey check stay as they are. The keys are still boxed through Integer.valueOf, so map lookups behave the same as long as the constants are ints.

The expiry path is the other edge case. onTimeSelected with the never-expire constant has to reach the same code as 0 did, so that tapping while an expiry is set still clears it. Otherwise openPermissionDialog still opens the time dialog. Since the constants are compile-time ints, I expect no change at run time.

A test should pin down that each row's click sends the expected numeric key and default level to the picker. It should also check that updateSettingLabels shows the stored level when the key is present and the default when it is absent or the map is null, with info edit defaulting to 1. Finally, it should check that tapping expiry while it is active calls onTimeSelected with 0. Asserting the raw numbers in the test, not the constants, is what catches a constant with the wrong value.